When the explanation dialog is shown before a permission request and the user declines it, the caller's listener is never called. The flow ends silently, so callers cannot tell a refusal from a request that is still pending. Declining the dialog should be reported to the caller as a failure, so that apps can react to it.

Right now, when checkPermissionIsOk returns false, the builder shows a PermissionDialogFragment with the description. Its onCancelListener is empty, and the comment there says cancelling ends the flow without calling the listener. A second place further down also builds the dialog with an empty onCancelListener. The success path goes through a small private helper that null-checks mOnPermissionListener before calling onPermissionsSuccess. The listener interface probably already declares onPermissionsFailure, since the Bluetooth test implements it, but I still need to confirm that. I will not add a second callback type. Instead I will add a matching private onPermissionsFailure helper with the same null guard and call it from both cancel handlers, because that keeps both dialog sites the same. I also need to update the comment to say the refusal is reported.

Callers that pass a lambda only work if onPermissionsFailure has a default body, so that needs a look. The Bluetooth test should click tv_reject on the explanation dialog and check that the failure callback fires, while the success result stays null.